The sale-page filter code is moving to the new category and producttag packages, and TelreMexFilterInfo still imports ProductTagGroups from the old yf package. It also exposes a verbosely named selection property. The filter info type should build against the new package, with a shorter name for the selected option.

TelreMexFilterInfo is a data class. It holds the price bounds, which both default to zero before any range is set, along with the product tag groups, the selected filter option and the advanced-filter flag. It imports ProductTagGroups from yf, but the surrounding code is moving to other packages. The bottom sheet now builds a CategoryFilterRepository instead of SalePageProductFilterRepository, and the fragment's imports shift to category and app packages. So the import has to point at producttag.ProductTagGroups, or this file stops compiling alongside the rest. The ProductTagGroups(false, emptyList()) default should carry over unchanged, but the constructor in producttag still needs a check.

I am also renaming selectedTelreMexFilterOption to selectedOption. It is a constructor parameter and property, so every named argument, property read and copy() call that uses the old name breaks. I will search the project for these, including whatever backs getFilterInfo in the presenter. The default FilterItemState() and the other defaults stay as they are. A test should build a default instance and check that both price bounds are zero, productTagGroups is empty with false, selectedOption equals FilterItemState(), and isAdvancedFilterEnable is true.